The resource loading code in ResourceManager uses names that hide what things are. In loadDecoratingGraphics, the identity table of region indices is called playArray. getAnimatedRegion takes its list of chosen frame indices as a parameter called count, and its XML file name parameter is misspelled texturePakerXml. Anyone calling getAnimatedRegion from a scene has to read the body to learn what count means. The names and the doc comment should describe their contents, so callers and maintainers can read the code correctly. Behaviour must not change.

In loadDecoratingGraphics I fill a 65-entry int array with 0..64 and use it both to size decorating_Region and to look up each region in the texture pack library. It is an identity table of region indices, yet it is called playArray. In getAnimatedRegion, when allOrNot is zero, the int array parameter lists which frames to pull from the pack, in order and with repeats allowed. Calling that array count invites the reading that it is a number of frames. The doc comment and the inline comment repeat that word. The XML parameter is also spelled texturePakerXml, unlike texturePackerXml, which loadDecoratingGraphics already uses for its local variable.

I am renaming these to regionIndices, frames and texturePackerXml, and rewording the doc comment and inline comment to match. I am keeping the identity table rather than replacing the lookup with the loop variable. Folding it away would change code shape in a rename-only pass, and the table documents that slot i maps to region i. The existing comment notes that the pack must hold at least 65 regions. The null-library and null-pack failure paths described in the comments stay exactly as they are. This change is about names, not error handling.

Java parameter names are not part of the method signature, so callers such as BakingRiceScene and DecoratingScene compile unchanged. They pass arguments by position. I am applying the same clarity pass in those scenes. There, the rice field count becomes riceChoice, the static activity becomes instance, and DecoratingScene's BakingRiceScene field becomes bakingRice. DecoratingScene reads bakingRice.riceChoice + 4, so that field rename has to land in both files together. The comment there that speaks of count also needs updating to riceChoice. I should probably search the project for any other reference to BakingRiceScene.activity or DecoratingScene.activity, since those public statics are renamed.

Behaviour should be identical, so a test should pin that down. With allOrNot zero and a frames array that contains repeats, getAnimatedRegion should return a TiledTextureRegion with one entry per element, in that order. With a positive allOrNot, it should still take frames 0 to allOrNot minus 1 and ignore the array. decorating_Region should still end up with 65 entries, where entry i comes from region i.